The map-jobs UI tests stop short of the results users care about. The track test checks only that a walked track is stored. It never checks that the whole walk is kept, that the KML export writes a file, or that an anomaly feedback with a chosen type reaches the backend. The marker test never draws a second marker after viewing the first one's detail. The document test opens a PDF but never downloads it. The tests should follow each of these flows to its end and assert on what lands in the backend or on the device.

Today the Ridge patrol scenario walks a track, returns, and waits until the backend page lists the track name and a ciMammal count. Then it opens the track from the drawer and checks only that feedback without a type gives the toast "请选择异常类型". Nothing proves that the stored geometry covers the whole walk. Nothing touches export, and no feedback is ever sent. The marker test ends on the detail view of Stone 7. The document test ends on the "PDF文件，无法预览" detail. So a regression in fix recording, KML export, feedback submission, drawing a marker after viewing a detail, or file download would pass unnoticed.

For the track I take the same page JSON and read the "distance" value with a regex, then assert it is above 500. The comment puts the walk at 0.7 km, so 500 leaves slack for rounding and projection. I also assert the finishPoint object with alt 100.0, lat 30.255, lng 120.155. That pins the last fix, not just a track row, so a dropped final fix shows up. The field order in that substring has to match how the backend serialises it, which I should confirm. Before opening the track again I dismiss a confirm dialog with tvConfirm and wait until it is gone. Per the comment, the type dictionaries come from the first run's download, and a dialog probably appears at that point. Without the dismissal the drawer click could land on it.

For export I tap llExportKml and wait for a toast starting "Export kml file ok hint: ". I take the path after ": " and read that file, expecting "<name>Ridge patrol</name>". Reading the file, rather than trusting the toast, is the real check. For feedback I open tvType, pick "轨迹漂移", and confirm with clickTop on tvConfirmText. clickTop rather than click, probably because more than one view carries that id. After submitting I wait to be back on the track detail and check that feedback/list contains "type":"1". The selected label should map to code 1, which is worth checking against the dictionary.

For markers I go back twice, open marker_drawer, drop a dot, save it as "Stone 8", accept the default type and save. Then I wait until the layer list holds both Stone 8 and Stone 7. Requiring both matters: the bug to catch is a new drawing overwriting the marker whose detail was just viewed.

For the document I tap tvDownload and wait for a toast beginning "保护区植被图 下载完成 ". I read the file at the path after that prefix and expect it to start with "%PDF". That proves real PDF bytes were saved, not an error body. Both file checks rely on java.io.File, which this test file needs to import if it does not already.